When an mDNS discovery run in DiscoveryManager is cancelled during its timed wait, the result task is cancelled but the underlying discovery keeps running. The discovery should be stopped whenever the wait ends by cancellation or failure, so it does not keep running needlessly.

Right now the step after discovery starts returns Task.delay(discoveryDurationMillis, ct). If the cancellation token fires, the delay task is cancelled. That cancels the result task, and the following onSuccessTask step is skipped, so no partial list comes back. The skipped step is probably where the normal path stops discovery and collects results. So on cancellation nothing calls discovery.stop(), and the discovery session probably keeps going in the background.

I'll chain a continueWithTask onto the delay. If the delay task is cancelled or faulted, it calls discovery.stop(), then returns the same delay task. Returning the original task keeps the cancelled or faulted outcome going down the chain, so the comment's promise of no partial list still holds, and the success path is untouched. Adding stop inside the later onSuccessTask would not work, because that step never runs on cancellation. A test should cancel the token mid-wait, then assert that stop is called and the result task is cancelled.